The content-jobs test checks that a changed-document notification opens the change dialog. It does not check the pop-up path. When the server touches another document, a pop-up should name it ("Manual"). Tapping its control should open the content screen showing "Procedures". That path needs coverage so regressions show up.

Today the test ends after sending the notification's contentIntent. It then asserts that ActivityContentDocChangedlDlg starts and shows "Evacuation". Nothing covers what happens when the server changes a second document and the app shows its own notification screen rather than a system notification. I want to extend the same test method instead of writing a new one, because the server state and login are already in place there. I trigger serverEvent("/admin/touch?doc=3") and pushNotify(). Then I expect ActivityNotificatiion (the odd spelling is the real class name) to be started by the core and to mention "Manual".

Next I tap control(popup, 3, 2), which I believe is the button that opens the document. I assert that ActivityContentMain starts and its screen contains "Procedures". The control coordinates and the expected text depend on the fixture for doc 3, so I should check them against the test data. The only other change this file needs is two imports.